The fragments in this package call LogHelper.handleLog with a bare 3 as the log level, and EventDetailFragment does this in three places in reloadFragment. Anyone reading the code has to know that 3 is Android's debug level, and nothing ties the number to the platform's own priorities. The log calls should say plainly that they are debug-level messages. Logging should behave exactly as it does now.

In EventDetailFragment.reloadFragment there are three LogHelper.handleLog calls that pass 3 as the first argument. One logs the incoming params[0]. One logs eventObj.info. One logs the composed date and time-zone string. The number is a magic value. It probably means Android's debug priority, because android.util.Log.DEBUG is 3, but the code does not say so. The other fragments, such as CastFragment, BooksListFragment, the Discography fragments, EventBuyTicketsFragment and CastDetailsFragment, use the same literal, so I am fixing them all together so they stay consistent.

I will replace each 3 with Log.DEBUG and add the android.util.Log import. I am not adding a new constant to LogHelper. Using the platform constant keeps the meaning tied to Android's own priority scale, and it needs no change to LogHelper itself. LogHelper's handling of the level probably compares against or forwards to android.util.Log, which is worth a quick check. Since Log.DEBUG equals 3, the behaviour does not change. The same messages come out at the same level, so there is nothing new to test beyond confirming the build compiles. If anything, a check could confirm that reloadFragment still logs at debug priority. The tag strings and message text stay as they are, including the stale "SpeakerFragment" tags in the other fragments. Changing those is outside this cleanup.